The accessors on DeviceModel have names that no longer fit how they are used, such as the ID the transfer screen stores for the Move Band 2 and the model string sent to the server. They should be renamed consistently, with every caller updated and behaviour unchanged.

This fragment takes the Move Band 2 identifier from DeviceModel.WMB_02C.getTransferDeviceId() in two places. One is the moveband_2_btn tap handler. The other is the single-device path, where MB3 transfer is off, deviceCount is 1 and mIsEnabledTransferMB2 is set, before NfcInputActivity starts. Otherwise selectedTransferDevice falls back to 0. DeviceModel's accessors are being renamed, so getTransferDeviceId becomes the view-ID accessor and getModelName becomes getModel. Every call site has to follow, including the scale Wi-Fi settings query.

I could keep the old names as thin aliases, but two names for the same value would keep the confusion going. So I am switching the callers directly. The value stored in selectedTransferDevice should probably stay what it was. I still need to check that the renamed accessor returns the same number downstream code compares against. A test should pin down two things: after a Move Band 2 tap and in the single-MB2 case, the stored ID matches what NfcInputActivity expects, and the fallback of 0 is kept.